The rule for telling a picture picked on the device from one already on the server ("does the path start with http") is copied into the picture grid adapter and several upload and preview screens. Each copy can drift apart from the others. This rule should live in one place and be applied the same way everywhere, so display, deletion reporting and upload skipping always agree.

In PicGridViewAdapter the same test appears twice, each time as a raw startsWith("http") check. The first check decides whether Glide loads the path directly or treats it as an online image. The second decides whether the delete click reports through onDelete before removing the item from the caller's list. MineFragment, AddCheckOrderActivity, TakePhotoActivity, QualityReviewActivity and ImageViewActivity repeat that literal test to choose what gets compressed and uploaded or how a preview is loaded. I'll put the rule in Utils as isLocalPicture, with the name stating the meaning. getStorageDirectory goes away at the same time, so I still need to confirm nothing calls it.

The helper must keep the behaviour exactly as it is: a path is local unless it starts with "http". The delete branch is the negated case, so it becomes !isLocalPicture. Its polarity is easy to flip by mistake. A null path still throws, just as before. A test should pin down that local paths return true and "http…" and "https…" addresses return false.